When the app is launched from a link (a view intent carrying a data URI such as a goods deep link), the splash screen asks for permissions twice and, once they are allowed, opens the main screen twice. We want a link launch to behave like a normal launch: one permission prompt and exactly one main screen opened after the splash.

In SplashAty, when the incoming intent has a URI, the code stores uri.getPath() in urijson and calls getPer(), and then calls getPer() again unconditionally after the if block. A link launch therefore runs the permission request twice. That probably adds two permission-request fragments, and each grant probably schedules its own move to MainAty, so two main screens open. The simplest fix is to make the two paths exclusive: call getPer() inside the URI branch and in an else branch. I prefer this to dropping the call inside the branch, because it keeps each path's intent explicit. Normal launches keep exactly one call as before.

The test needs to launch SplashAty with an ACTION_VIEW intent and a heifengli URI, with IS_FIRST_IN_APP set to false so the guide screen is skipped. It then answers every permission fragment the activity holds, so a duplicate request would show up as a second start. After clearing any earlier starts and idling through the splash delay, it checks that exactly one MainAty start occurs and that nothing follows it.